The selection gesture handler is still wired to `TextFieldState`, the old name for the object that holds a text field's value, layout and selection behaviour. It should follow that class's new name so the handler and its test compile and read consistently with the rest of the text field code.

The handler keeps a `state` reference typed as `TextFieldState`. Its constructor takes that type. On drag, when the pointer is outside the text bounds, it calls the static `TextFieldState.valueWithCursor` to collapse the cursor at the index `lineOf` returns. The class that owns the value, the layout lines, cursor blink and haptics is being renamed to `TextFieldSelectionManager`, which names what it does more clearly. That means every reference here has to follow. I only retype the field, the constructor parameter and the static call. The field keeps the name `state`, so the many `state.` uses in the gesture logic stay as they are and the behaviour does not change.

The test builds the handler the same way, so its field type and construction need the same rename. Other callers elsewhere in the project probably need it too and still need a look. No new test is needed. The existing gesture tests should pass unchanged, which shows this is purely a rename.